When the user taps cancel or confirm on the custom two-button dialog, the dialog closes before the caller's click handler runs. A caller that first checks whether the dialog is still showing then sees it as closed and skips its work. The handlers should run while the dialog is still open.

Today both button click listeners in CstDialog call dismiss() first and only then forward to cstDialogOnClickListener.onClickCancel() or onClickSure(). Some callers probably guard their handling with isShowing() before they dismiss and act. Because dismissal already happened, that guard is false, and the cancel or confirm action is quietly dropped. On the launch rule dialog, for example, tapping "不同意" should bring up a notice and then the rule again, and that probably breaks this way. The smallest fix is to call the listener first and dismiss afterwards in both handlers, with a short comment saying why the order matters. Changing the callers to stop checking isShowing() would spread the fix over many places. It would also still hide the dialog's real state from them.

Edge cases: a listener may dismiss the dialog itself, so my trailing dismiss() then runs on a dialog that is already dismissed. I expect that to be harmless, but it still needs a check. A listener may also open another dialog before this one closes, which is fine. The null check on the listener stays as it is. A test should tap cancel on the rule dialog and assert that the notice appears. After "知道了" is tapped, the rule should show again, the rule should not be stored as read, and no activity should start.